On the home chat screen, saying or typing "打开<work>" gets a reply from the story service, but the work never opens. Saying or typing 推荐, 收藏 or 存档 also fails to open those pages. Both the spoken and the typed paths should act the same way: the user's words should reach the hosting screen so it can open those pages, and a reply to an "open this work" request should open that work's chat, once. This matters because opening works and pages by voice is a main way users move around the home screen.

HomeChatFragment already has sendAsrText, which passes text to the host's ChatCallback.showUserText, and sendPartialText, which reaches the host's showVoiceText. The ASR-result handler and the typed-input handler both add the user's Dialogue to the list and then stop. The user's words never go to the host. onNluResult only records the engine state. The global sessionHandler in SessionGlobal says the home screen, as a ChatCallback, opens a requested work itself, so nothing opens it while this screen is up.

I keep the last thing the user said or typed in a field, sentText, in both input paths, and call sendAsrText there. When a reply arrives, a small routeReply asks SessionEvents.openedWork whether that request and this reply open a work. It then clears sentText and, if a work comes back, hands it to the host through sendPartialText. I keep the request-and-reply matching in SessionGlobal rather than parsing here, so this screen and the global handler judge "打开<work>" the same way. The muted path adds replies from its own interceptor, which returns true and probably skips onNluResult. So routeReply also has to run there, after the dialogues are added.

Clearing sentText after the first reply stops later replies from reopening the work. If both paths ever fire for one reply, the second call sees null; openedWork probably returns null for that, but I should check. A test should pin down several things. Typing or saying text calls showUserText with it. A matching "打开X" reply calls showVoiceText with X exactly once, in both muted and unmuted modes. A reply that doesn't match, or a second reply, opens nothing.